When the application context changes, for example between tests where each one gets a fresh app, the holder builds a new database connection and drops the old one without closing it. Open connections pile up and can leak or lock the database. Replacing the holder should release the previous connection first.

Today the DBHolder constructor opens "praxis.db" through an anonymous SQLiteOpenHelper and keeps the SQLiteDatabase only in a local variable, passing it on to build the DaoSession. getInstance rebuilds the singleton whenever instance.app no longer matches MyApplication.getAppContext(). Because no reference to the old database is kept, the old instance has nothing to close, and its connection stays open for as long as the process runs. Under a test runner that swaps the application for each test, these connections build up.

I will store the database in a final field and close it in getInstance just before creating the replacement, but only when an instance already exists. Closing it in the constructor would come too late, and closing the DaoSession alone probably would not release the connection. Any caller still holding the old DaoSession will now find its database closed, so that code still needs a look. A test should create the holder, change the app context, call getInstance again, and check that the first database is closed while the new one works.